In BaseActivity, the setup that builds the error, loading and empty state views stores its shared layout parameters in a local variable named `LayoutParams`. That name is identical to the class name, which makes the code confusing to read and easy to misread as a static reference. The local should get an ordinary lower-case name, and behaviour must not change.

When the content view is not null, this method inflates view_error from load_error and creates one LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It then gives that same object to view_error, view_loading and view_empty. The local holding it is called `LayoutParams`, which has the same name as a type. A reader sees `LayoutParams` and has to stop and work out whether it means the class or the variable. It also breaks the usual Java habit of lower-camel-case locals and makes later edits more error-prone. I'll rename it to `params` and update all three setLayoutParams calls.

Sharing one params instance between the three views stays as it is. Each view still receives exactly the same object as before, so I'm not touching that choice in a rename. Keeping the change to a pure rename means nothing at runtime can differ. The only check needed is that it compiles and that no other reference to the old name is left in the method. No new test is warranted beyond the existing behaviour of the error, loading and empty views.